The view binding for the select-all checkbox on the order list looks up `allSelect` by a hard-coded numeric resource id. When resource ids are reassigned, that lookup points at the wrong view or fails. The binding should find the checkbox by its named id so that select-all keeps working.

Right now the `OrderListActivity_ViewBinding` constructor calls `Utils.findRequiredView` and then `Utils.castView` for `allSelect`. Both calls use the literal 2131296349. That literal only holds for one particular build of the generated resource table. Once ids shift, the required lookup either throws during construction, or it returns some other view, and the cast to CheckBox fails if that view is not a CheckBox. The comment above the calls notes that both ids must match, so I will change them together to `R.id.allSelect`. The click listener that forwards to `onViewClicked` stays as it is.

I also need to check that an `R` with an `allSelect` id is imported or resolvable in this file. Some sibling bindings use `com.brivitro.print.R` and others use `com.brivitro.print.middle.R`, so I have to confirm which package this layout lives in. Other bindings still carry numeric literals, such as `recycle`, and will probably need the same treatment. A test should inflate the layout, construct the binding, and assert that `allSelect` is a CheckBox and that tapping it reaches `onViewClicked`.